On the per-user setup screen for multi-account mode, edits to the form are lost when the activity restarts, for example after the user leaves the screen and comes back. The form reloads the stored user data every time, wiping unsaved changes. The user's edits should be kept.

Today onStart looks up every field, attaches listeners such as the copy-limit radio group's CopyLimitCheckedListener, and then calls loadUserInfo(userIndex) unconditionally. That call writes the stored userTable values into every field. onStart runs on first launch and again each time the activity becomes visible. So anything the user typed before the activity was stopped gets overwritten on return. Moving the load into onCreate would be an option, but the comment requires it to run after every field lookup in onStart, and those lookups and watcher attachments belong there. The smaller fix is to leave the call where it is and guard it with an instance boolean, userInfoLoaded, which is set once the form has been filled.

Because the flag is an instance field, it is probably reset whenever the activity is recreated (for example on rotation), and then the form reloads from userTable. That matches the current behaviour for a new instance. I still need to check whether userIndex can change while the same instance lives, since a later change would then need a fresh load. A test should edit a field, move the activity through onStop and onStart, and assert the edit is still there. A second test should confirm that the first onStart still fills the form from stored data.